Renaming a group needs coverage. A manager should not be able to save a blank or whitespace-only group name. They should be told "组名不能为空~". A real new name should close the rename screen, appear on the group info screen, and be what other members see.

I want a test in GroupActivitiesTest that walks the rename flow end to end. It makes a group named "旧名字" and makes lisi a manager. It opens GroupChatInfoActivity and taps viewName to reach GroupNameChangeActivity. First it sets the EditText to two spaces and presses the title's right button through PersonalInformationActivityTest.titleRight. The latest toast must read "组名不能为空~". So the check has to trim, not just test for an empty string. I still need to look at how GroupNameChangeActivity validates and confirm it trims.

Then the test enters "新名字" and presses again. It waits for the screen to finish, then checks two things. tvName on the info screen must show the new name. mZhangsan.getGroupInfo(gid) must return it too, so another member sees the change and not only local UI. The service side now handles IM_ChangeGroupName as a (gid, name) notice of a changed name. I expect the info screen to refresh from that, which is what the tvName assertion pins down.